The local reports screen has three related problems. Resetting a report to its default state updates the grid but never saves the reset to the database, so the report reverts after a reload. This differs from the upload path, which does save. Removing a report from a background callback changes the adapter's data outside the UI thread, which can race with drawing the grid. The sender service binding can also leak or be requested twice when the screen stops before the connection completes.

Today setReportToDefaultState clears fields such as serverId, refreshes the adapter and upload progress, and stops there. Its doc comment even says it does not write back, unlike the upload path. The in-memory state and the stored state therefore drift apart. I'll call App.getDatabaseUtils().dbReportUpdate(report) inside the existing isAdded() branch and fix the comment. Whether that call is safe on the thread this runs on still needs a look, since it probably runs alongside the UI updates.

removeReport calls mAdapter.deleteReportById on whatever thread the service callback arrives on, and only posts notifyDataSetChanged to the UI thread. The list can then change between a layout pass and the notify. I'll move the delete inside the posted Runnable, next to the notify, and make report final so the Runnable can capture it. One cost: if activityNotNull() is false, the item is no longer deleted from the adapter at all. That seems acceptable because there is nothing on screen to keep in sync.

For binding, onStart checks mBound, but mBound only becomes true in onServiceConnected, which runs asynchronously. If onStop runs before that callback, unbindService is skipped and the connection leaks. A quick restart would also call bindService a second time. A separate mBindRequested flag, set right after bindService and cleared in onStop, tracks our own request instead of the connection state. Tests should check three things: a stop right after start unbinds exactly once, a reset report reads back from the database with default values, and removal only changes the adapter on the main thread.